When the app starts with a remembered login, the welcome screen can get stuck. This happens if the server refuses the stored credentials or cannot be reached. The user is never taken anywhere. Either case should open the login screen, so the user can sign in by hand.

WelcomeActivity re-sends the remembered phone and password. The onFailure callback of that request has an empty body. The success path does one thing when the server's JSON says the login is rejected: it shows a toast with the server's "message". Neither path starts another activity or finishes the welcome screen, so the user is left on it. The cause is that these two outcomes were never routed anywhere.

The fix is to start LoginActivity and finish WelcomeActivity in both places. On refusal this happens right after the toast, so the message (for example 密码错误) still shows. On network failure no toast is needed. I am not adding a shared helper here, because it is only two short calls.

A test should store a remembered login with a wrong password and restart the app. It should check that the started activity is LoginActivity and that the toast reads 密码错误. It should then make requests fail and confirm that a restart again lands on LoginActivity.